The cloud-order business code still writes its log lines through the nested logger reached as AppLog.Logger3. Other classes in the app are logging through the standalone Logger3 in app.log2. CloudOrderBiz should log the same way, with the same messages at the same levels, so every module uses one logger entry point. Mixing the old nested path and the standalone one makes logging harder to configure and search. It also keeps a dependency on the nested holder that we want to retire. Nothing about purchase flows or cloud-validity refresh should change.

CloudOrderBiz logs at a few points, all as info calls on AppLog.Logger3. One is when toBuyCloud finds no device for the id and returns early. One is after setSpKeySubsRequestAgain is cleared on the debug path. One is when the activity is already finishing. Others are on entering toCloudPlanAndRefreshCloudValidity and after getCloudStateWithCache, on both the useCloudPlan and no-useCloudPlan branches. Each message names the class, and some carry the relevant values, such as deviceId or cloudState.

The need is to consolidate. The same move is happening in TrackingUtils, BizDevice4g and UnitGunPlayDelegate, which switch to app.log2.Logger3 imported directly. In UnitGunPlayDelegate that also means going from AppLog.Logger to Logger3. Leaving this class on the nested path would keep it tied to the old holder after the others have moved.

I could keep a static alias or a local wrapper around AppLog.Logger3. That would add indirection for no gain. The code already reaches a class named Logger3, and the sibling classes simply import app.log2.Logger3 and call it unqualified. So I add that import and drop the AppLog. prefix at each call site. The call sites keep their method names (info, plus debug, warn, log and verboseFormat in the other classes), so the replacement presumably offers the same static methods. I still need to confirm app.log2.Logger3 has a static info(String) matching the old signature. If this is the only AppLog use left in the file, the AppLog import becomes unused and should probably go.

There are two edge cases. First, two of the log calls sit inside background tasks, right before DialogProgressModal.postClose and callback.onCallback. Nothing about threading or ordering may change, so only the receiver of each call is touched and not the statements around them. Second, the messages stay byte-for-byte the same so existing log searches on "BizCloudOrder ..." still match. The control flow stays as it is. That covers the null-device early return, the debug/release branches and the cloud state read after refreshCloudOrder.

No other code in this file has to change, but every other AppLog.Logger3 or AppLog.Logger caller across the project needs a look so the migration is complete. For testing, the behavior to pin down is that the class compiles against app.log2.Logger3 and the flows are unchanged. In particular, toCloudPlanAndRefreshCloudValidity still passes the cloudState it logs to the callback. toBuyCloud with an unknown device id on the debug path still returns without starting an activity and emits the "device(...) is null." info line through the new logger. A check that the messages reach the new logger's sink would confirm nothing was lost.